The add-position info mapping no longer lines up with the shared number-formatting helpers. Its call sites use argument names the helpers probably no longer accept. It should build again, still show a negative total position size as its magnitude, and still show a hyphen for a zero or negative liquidation price.

In addPositionInfoRO, two calls lean on parameters that are probably gone. The total position size goes through toUsdtAmountString with onlyAbsoluteValue = true, which drops the sign. The estimated liquidation price goes through toString with onNotValidValue = replaceNegativeOrZeroToHyphen. Other call sites move the same way: the hyphen formatters pass as formatter, the precision argument becomes decimals, and a duplicate formatter argument goes away. So this looks like a cleanup of the formatting signatures, and I'll confirm it against the helper definitions before relying on it.

For the liquidation price, I only need to rename the argument to formatter and keep the same replaceNegativeOrZeroToHyphen. For the total, there is no longer a sign-stripping flag to pass. Calling abs() on totalPositionSizeInQuoteCurrency before formatting keeps the same result and leaves the helper's signature alone. The comment above it still names onlyAbsoluteValue, so it may need rewording. A test should check that a negative total formats as its positive amount with thousands separators, and that a zero or negative estLiqPrice gives a hyphen.